In CSMessageActivity, the three places that read a contact from mAdapter's list still cast the element to NewlyContactsDto, even though the list already yields that type. Remove the redundant casts so the code is cleaner, lint stops warning, and behaviour stays exactly the same.

In three places, CSMessageActivity takes a NewlyContactsDto from mAdapter.getList() and casts it explicitly. The first is the teardown path that marks the first entry read and resets its user status. The second is the item click handler, which uses position - 1 because row 0 opens the network settings. The third is the long-click handler, which stores the picked contact in the newlyContactsDto field before showing mAlertView. The casts are probably left over from when the adapter's list was untyped. If getList() now returns a list typed to NewlyContactsDto, each cast is a no-op, and the IDE and lint flag it.

The fix is to drop the three casts and keep the indexing, the position == 0 guards and the getCount() > 0 check exactly as they are. I still need to confirm that getList() is declared with the NewlyContactsDto element type, or the change will not compile. Nothing else should change, so the existing click and long-click tests only need to keep passing.